Small helpers are scattered under names that do not say what they do. A class about time owns the code that makes background handler threads and checks Garlador referrers, and the logging calls for timings and exceptions are named unlike the rest of the SDK's log. The shared helpers should be grouped in one clearly named place with consistent names, and every caller should move over, the GIF view included. Animated images must behave as before: frames still decode on their own named thread, and timing and exception logging still happen at the same points.

GifImageView decodes GIF frames on a dedicated handler thread. It gets that thread from Clock.createHandler("GifImageViewFrameLoader") and hands finished drawables to the main thread through mainHandler. It also reports how long each step takes with Log2.timing and reports caught RuntimeExceptions with Log2.exception. These calls sit in start, stop, destroy, the frame loading path (both the successful and the failed decode), the swap runnable posted to the main thread, getFrameDimensions, and the frame task. Apart from Log2.debug, those are the only outside helpers this class depends on, so the reorganisation reaches it only through them.

The underlying problem is where things live and what they are called. Handler creation and referrer checks have nothing to do with a clock. The new Utils class collects preferences, Gson, executors, handlers, dispatch and link checks in one place. Log2 now exposes logTiming(name, startNanos) and logException(throwable) next to verbose, debug, warn and error. In this file I point the frame handler at Utils.createHandler and rename the logging calls to match. Utils.createHandler starts a HandlerThread with the given name and returns a Handler on its looper. That is probably what the old helper did, but I should confirm it so that destroy's quitSafely on frameHandler.getLooper() still ends the same thread.

I could add deprecated forwarding methods on Clock and on the old Log2 names so that callers migrate gradually. I would rather not. Shims keep the confusing names alive, and every caller is package-internal and can move at once: JNI and ReferralReceiver switch in the same sweep. A straight rename means a caller I miss shows up as a compile error, not as a quiet dependency on a class that should shrink or go away.

A few behaviours are worth a look. logTiming only writes a verbose line when debug is on. logException always writes through error and also records an "exception" entry into the current event, opening one if none is open. So a GIF failure now lands in the buffered debug events, which are capped at MAX_EVENTS. The Log2.debug call with an explicit empty Object array still matches the varargs debug signature, so it stays as it is. The rest of the view does not change: playback resuming from the current frameIndex, the drawableLock handoff, and skipping undecodable frames.

Beyond this file, every other reference to Clock's handler and link helpers and to the old Log2 names needs to move. The remaining files still need a check. A test should pin down three things. First, the frame handler runs on a live thread named "GifImageViewFrameLoader" and that thread stops after destroy. Second, a RuntimeException inside start, stop or the frame task is caught and recorded as an "exception" entry and not rethrown. Third, a failed decode keeps the previous drawable.